The mail message core names things in ways that don't match what they do, and that makes the bean wrapper hard to follow. The field and accessors called "boundary" actually hold arbitrary extra headers that get prepended to the outgoing header block. "setPartHeader" and "getPart" actually store and return an attachment's file path. "addPart" takes a file name, not a content type. Callers such as the Filemailer bean already think in terms of "other headers" and "attachment files". The core's API and field names should say the same thing. Behaviour must not change.

Right now MailMessage keeps a string named boundary. setBoundary runs the value through LineClient.normalizeHeaders, and send() puts it ahead of mimePart.getHeaders() for attachment mail, or uses it alone as the header for plain text. That is the "other headers" feature under a misleading name. Nothing here ever uses it as a MIME boundary. Likewise setPartHeader(index, header) just calls mimePart.setFilePath, and getPart returns mimePart.getFilePath. addPart passes its contentType argument straight into that, so the argument is really a file name. The names lie, and anyone reading the Filemailer wrapper sees setOtherHeaders forwarding to setBoundary and setAttachments forwarding to setPartHeader.

I'm renaming rather than adding aliases. Keeping old and new accessors side by side would keep the confusion alive. The only caller I know of is Filemailer, which I'm updating in the same pass: getAttachments switches to getPartFile, setAttachments to setPartFile, and the other-headers pair to get/setOtherHeaders. Its class comment wrongly says it wraps a MimeMessage core, so I'm fixing that to MailMessage. Anything else calling getBoundary, setBoundary, getPart or setPartHeader probably still needs a look. While I'm at it, I'm also tidying similarly misleading locals elsewhere, all without behaviour change. In MimeHtmlMessage, textPart/htmlPart become relatedPart/alternativePart to match the multipart types they build. In ByteCodec.dotStuff, CRLF_DOT becomes LF_DOT since it's "\n.". In the SMTP login code, heloTried becomes needHelo and _auth becomes encoder.

A test should pin down that behaviour is preserved. The header normalisation in setOtherHeaders should still apply. send() should still prepend other headers ahead of the MIME headers, and use them as the sole header for text-only mail. addPart should still select the next index past getLastPartIndex and record the given file path, so that getPartFile returns it.